The month timetable no longer builds: when it saves a colour per school course, it reads the colour and border-colour tables under names the course-colour class no longer provides. Each course should again get its own colour pair, so the week and month views stay colour-coded.

While looping over schoolCourseList, MonthActivity takes each course's schoolCourseID and picks a fill and a border colour by position, from CourseColors.colors[i] and CourseColors.borderColors[i]. It stores them through SyllabusDao.saveWeekColor, since the server does not supply colours. CourseColors now exposes primaryColors, which holds saturated tones, and secondaryColors, which holds matching pale tints, in the same order. The old names no longer resolve. The fix is to read primaryColors into colorIds and secondaryColors into borderColorIds. That keeps the old pairing of the first table to fill and the second to border, so the saved colours mean the same thing to whatever reads them back.

Both tables hold sixteen entries, and the index is still the course's position in the list. A term with more courses than that would run past the end of the tables, which still needs a look. A test should check that course i is saved with primaryColors[i] and secondaryColors[i] under its schoolCourseID.